Several test classes each keep their own private copies of the same small helpers: reading a view's text, reaching into a table cell, starting the main screen against the fake board. These copies drift apart and add noise. Tests should share one way to do each of these, so they stay short and consistent.

StartApp's test does the setup by hand. It fakes a connected wifi network, calls Board.use with the app, Board.port, 30 and 0, builds MainActivity through Robolectric.buildActivity(...).setup().get(), then prints the content view. BoardTest and StoredDataTest already get their main screen from Board.open(port, 30, 0), which returns a MainActivity. So StartApp is the odd one out. I can collapse its three steps into one call, Board.open(Board.port, 30, 0), and print that activity's content view. The Robolectric import then goes unused. The connectivity shadow setup and the finally block with Board.stop() stay as they are. I still need to check that Board.open covers what Board.use did for this test.

Alongside this I am moving the duplicated cell and text helpers out of BoardTest and StoredDataTest into Screen. Screen already holds click and follow, so the helpers belong there instead of in another utility class. The tests' assertions stay the same. They should still pass, with StartApp still printing the real main screen.